The parcelable value classes, RecordBlob among them, get their field-by-field equals checks from a helper in the app's AppFlavor utility, which otherwise has nothing to do with object equality. Equality should rest on a standard, null-tolerant library comparison instead, so these classes stop depending on that utility while equals keeps giving the same results.

Right now RecordBlob.equals checks that the other object is a RecordBlob. It then compares name, type, the boxed enabled flag and the boxed size through AppFlavor.equal, and compares data through Arrays.equals. The same pattern recurs in FlagList, NotificationDetails, NotificationPayload, ActionPayload, BundleData and a few classes that call it as common.AppFlavor.equal. AppFlavor.equal is probably a null-safe equals, and that is the contract I need to keep. Kotlin's Intrinsics.areEqual gives exactly that (both null, or a.equals(b)), so it is a direct substitute. I'll swap the import and each call, and leave the Arrays.equals comparisons and the boxing as they are.

I still need to confirm the Kotlin runtime is available to these modules. I also need to look for remaining AppFlavor.equal callers in files I'm not touching. A test should cover null name or type on one side and on both sides, objects whose enabled or size differ, and objects with equal data but a different size, which must still compare unequal.